Our list adapters are built against several different copies of the base adapter and view-holder classes, and those copies live in different packages. We want every adapter, this textbook image adapter included, on one shared base adapter and one shared view holder, so the list code stays consistent and maintainable.

This adapter already extends app.adapter.BaseListAdapter2. Its convert override still takes an app.adapter.ViewHolder2 and gets the ImageView through holder.getView. Other adapters are still on course.ui.adapter, app.ui.adapter or d.app.core.handler.adapter variants, so I'm moving all of them to app.adapter.BaseListAdapter2 together with view.holder.CachedViewHolder. Once the base class hands a CachedViewHolder to convert, an override still typed as ViewHolder2 no longer overrides and will not compile. That means the signature and the import both have to change here.

The only holder call in this file is the view lookup, and it becomes findView. The width calculation and the try/catch that goes through Logger stay the same. The cast to ImageView still needs a check, because I should confirm that findView returns a View and not something narrower. A test should show that the image view is found and resized to one third of the screen width minus 60dp.